When household PV devices are imported from Excel, the "SN码" column is dropped: every imported device ends up with no SN code, and exported sheets leave that column empty. SN codes should survive both import and export, because devices are identified by them.

In the household PV device import model, the easypoi `@Excel(name = "SN码")` annotation sits on a field called `SNCode`. The comment I plan to add explains the cause. easypoi looks up the setter from the property name with its first letter lowercased, which here is `snCode`. No `setSnCode` exists for `SNCode`, so the column is never bound. The other columns, such as brand and model, have ordinary camelCase names and work.

Renaming `SNCode` would be the obvious fix. But other code probably reads `SNCode` through its Lombok-style getter, and the EasyExcel `@ExcelProperty` stays on it, so I leave it as it is. Instead I add a separate `snCode` field and move the `@Excel` annotation onto it, keeping the same name, orderNum 4 and width 20. I also write an explicit `setSnCode` that sets both fields, so code that reads `SNCode` still gets the imported value. Export still needs a check: if easypoi reads through `snCode`, rows built only with `SNCode` set may come out blank. A test should import a sheet that has an SN码 value and assert that `SNCode` is populated afterward.